Saving the consultation settings never sends the phone consultation settings to the server. Whether phone consultation is open, its price, and its opening price are read from the doctor's charge config and then thrown away. When a doctor switches phone consultation on or prices it, the choice is not persisted. It should be saved along with the other charge settings.

In this general-settings fragment, the save path reads getPhone_is_open, getPhone_consultation_price and getPhone_consultation_opening_price from DoctorInfoManager's cached charge config. The results are discarded as bare statement calls. viewModel.updateDisturbSetting then gets the open, price, disturb, auto-reply and welcome fields but none of the phone fields, so the save request to api/config_charge_save carries no phone fields. The image-text fragment has the same dead reads. The telephone fragment cannot send its own values either.

I plan to keep the three values in locals and pass them through. That means widening updateDisturbSetting and UserRequest.saveConfigCharge with three extra parameters (an int and two Strings) and putting phone_is_open, phone_consultation_price and phone_consultation_opening_price into the params map. Every caller has to change with them: this fragment, the image-text fragment, and the telephone fragment, which passes its edited values. Here I forward the cached config unchanged so that saving this tab does not overwrite the phone settings. The prices may be null strings, which go into the map unchecked. A test should toggle phone consultation and pick a price, then assert that the saved params contain phone_is_open 1 and the chosen price.